The in-app HTML5 screens in Activity_HTML5 (choose doctor, my doctor, my jellybeans, doctor info) still load their pages over plain http, and the uid and token travel in those URLs. Every WebView page in the app is expected to load over https, so these four screens should do the same. The paths, the port and the query parameters should stay exactly as they are, so the server pages keep working.

Activity_HTML5 picks one of four hardcoded URLs depending on which CALL_HTML5_* flag is set: the doctor_filter page, myDoctor.html, the point_overview page with the uid in the path, and the doctor service intro page with druid. Each one is built from a literal "http://" prefix plus the host and port 8000, then the uid, the token and, for three of them, terminaltype=android. The only thing wrong is the scheme. I change "http://" to "https://" in each literal and leave the path, the port and the string concatenation alone, so the query strings stay exactly as they are.

The repeated host strings tempt me to pull out a shared base-URL constant. But the sibling activities (AboutH5Activity, Doctor_Information_HTML5, the MyRecord activities, DesignatedDoctorActivity) each use a different host, so one constant would not cover them. Keeping this to a scheme swap in every place keeps the change small and easy to review. I need to grep the rest of the project for any remaining "http://" WebView URLs so none is missed. A test should load each Activity_HTML5 variant under Robolectric, read the last URL the WebView loaded, and assert that it starts with https:// and still carries the uid and token, the same way the record-page test now checks its URLs.